Some Kotlin runtime helpers are referenced under short names whose meaning is unclear, such as `h8.Intrinsics.f`, `h8.Intrinsics.e`, `q8.j_2` and `y7.f_2.b`. This affects the install-referrer fetcher's constructor, its logging and `flush`. The same helper also shows up under different names in other classes. These calls should use the standard Kotlin and kotlinx.coroutines names so the code is readable and consistent. Behaviour must stay exactly the same.

In `InstallReferrerFetcherImpl`, the constructor calls `h8.Intrinsics.f(context, "context")`. From its arguments this is probably the parameter null check. The logging path calls `h8.Intrinsics.e(tag, "TAG")` on the `TAG` value before passing it to `Logger.Companion`. `flush` builds a `q8.j_2` with mode 1 around `y7.f_2.b(continuation)` and then calls `o()` on it. I read these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CancellableContinuationImpl` and `IntrinsicsKt.intercepted`, judging by how they are used. The same parameter check appears as `h8.n_2.f` in some classes and as a bare `Intrinsics.f` in others, so one concept currently has several names. I'll write fully qualified standard names instead of adding imports, so nothing can clash with the existing odd names in the file.

This is purely a renaming. The `o()` call and the rest of `flush` keep their current form. The type rename has to be made everywhere at once. Callback classes such as `ResultContinuationCallback`, `StringResultCallback` and `GeocodeListenerImpl` take and store `q8.j_2`/`q8.i_2`, so their field and constructor types must change along with the callers. Otherwise the code no longer compiles. Other call sites of these helpers probably need the same treatment and still need a look. A test should confirm that behaviour is unchanged: a null context is still rejected, and `flush` still suspends and resumes with the referrer result.